The paged adapters still obtain their context through a separately named accessor, getContext2(), instead of the ordinary getContext(). Layout and spacing setup in ExploreAdapter and its sibling adapters should use the standard context accessor so every adapter follows one consistent convention.

In ExploreAdapter.setupView the context comes from getContext2() in three places. It is used to read the screen width, to build the one-column GridLayoutManagerWrapper, and to build the GridSpacingItemDecoration. These fields have to be set before super.setupView(), because createLayoutManager and createItemDecoration hand them back. TopQueriesAdapter, SearchResultsAdapter2, GifListAdapter, GridCollectionAdapter and CollectionListAdapter2 call the same odd accessor. The clean fix is to use getContext() everywhere, so the change is not confined to this file.

Before switching, I need to confirm that getContext() on PagedAdapter or its parent returns the same context that getContext2() returned. It should be available by the time setupView runs. Otherwise the width figures and layout managers could be built from a different or null context. A rename keeps the ordering and the arithmetic exactly as they are. Other callers of getContext2() probably still exist in files I haven't touched yet. Whether getContext2() can be removed still needs a look. A test should check that screenWidth and the layout manager are non-null and correct after setupView.